After deleting a schedule from the pump schedule list, the remaining rows can act on the wrong schedule. A later delete can send the wrong schedule key, and edit or on/off toggles can open or flip a neighbouring entry. The ON/OFF label colour is also unreliable: rows that are off can show the highlight colour, and a row switched off keeps it. Quick double taps on a row can also toggle it twice. Each row's actions should always target its own schedule, the label colour should match the state, and a rapid second tap should be ignored.

Right now every click handler in onBindViewHolder captures the bind-time index i and reads schedules[i] or repeats[i] directly. removeItem rebuilds only schedules and calls notifyItemRemoved. The other rows are not rebound, so their lambdas keep stale indices. The code covers this with a guard: when i equals schedules.length it uses i - 1. That keeps the index in range, but it still points at the wrong row. repeats is final and never shrinks. The delete path depends on that: it reads repeats[i] after removeItem(i), and the comment says this still addresses the deleted row. Once one row is gone, though, schedules and repeats no longer line up. Later edits can then pair a schedule with the wrong repeat entry, and later deletes can build "VG004:0" plus the wrong two-character key.

The fix is to stop trusting the captured index. Each handler should ask the holder for getAdapterPosition() when it is clicked, and bail out on RecyclerView.NO_POSITION, because that means the row is mid-removal. removeItem also has to shrink repeats in step with schedules, in both branches including the position == size one, so that index pos means the same row in both arrays. repeats loses its final modifier for this. For delete, I compute the key from repeats[pos] before calling removeItem. After removal, that slot belongs to the next row. The clamp-to-i-1 hack can then go. The four toggle handlers on ivPumpStatus, tvActiveInactive, tvTime and tvDay all do the same thing, so they can share one small helper that resolves the position and calls handleStatus. I could rebind every row with notifyDataSetChanged after each delete and keep the captured i. That throws away the removal animation and still leaves a window where the old lambdas are live, so resolving the position at click time is the better option.

For the label colour, the bind code sets the text from charAt(12), but the colour check reads charAt(13) under a length > 13 guard. The colour can therefore disagree with the text it sits on. There is also no else branch. A recycled view that was highlighted once stays highlighted. I'll switch the colour check to index 12 with a length > 12 guard and restore the default colour in the else branch. In handleStatus, the OFF branch sets the text to caps_off but leaves the colour alone, so it should restore the default colour too. I don't want to hard-code a colour resource for the default. I'll capture the TextView's original ColorStateList from the first inflated row in onCreateViewHolder, which keeps whatever the layout or theme defines.

Double taps come from preventMultipleClick. It returns early inside itself when a click is too soon, but it is void, so the caller carries on anyway. I'll add a boolean check that compares elapsed time against mLastClickTime, using a 2000 ms window, and return from the edit and toggle handlers when it fires. After that, preventMultipleClick still runs to stamp the time. The delete dialog path keeps its current behaviour.

The edge cases are NO_POSITION during the removal animation, deleting the last row, and deleting several rows in a row. A row whose string is 12 characters or shorter keeps whatever colour it had, and that needs a quick look to confirm it is acceptable.

Tests should pin down a few scenarios. Bind three rows, delete the first, then delete the row now at position 0: the command must carry the second schedule's original key. Edit after a deletion must pass the matching schedule, repeat and position. The label colour must follow charAt(12) on recycled holders and revert when a row is toggled off. Two taps on a row within the window must toggle it only once.